On the today's oil price screen, three things go wrong. The cancel and confirm buttons in the province picker don't show the app's theme orange. Picking a province whose name has no "省" in it does not query the chosen place. And when a price request fails with no exception message, the app can crash instead of showing an error. The screen should use the theme color, query the selected province, and always show a readable failure message.

The picker builder's setCancelColor and setSubmitColor are given R.color.zhuti_org directly. That is a resource id, not a color value, so the buttons get painted with an essentially meaningless color. I'll resolve it with ContextCompat.getColor(this, ...), which works on older API levels and, unlike getResources().getColor, is not deprecated. In onOptionsSelect, city is only assigned inside the branch that strips "省". Any other selection, such as a municipality or region, leaves city at its previous value before callHttp() runs. I'll assign select_city to city first and let the "省" branch overwrite it with the stripped name. I should also check that the later code in that callback doesn't assume city was untouched.

In onFailed, exception.getMessage().toString() throws a NullPointerException when the message is null, which many network exceptions have. Using the message when present and otherwise exception.toString() always yields text. Calling toString() on a String was redundant anyway. A test should check three things: picking a province without "省" sends that exact name, picking one with "省" sends it stripped, and a failure carrying a null message shows a toast without crashing.